The analytic gradient of the ML fit function is only checked on models without structural paths, so nothing confirms it is right once one factor regresses on another. The derivative with respect to a path coefficient goes through the inverse of (I − B), which is easy to get wrong. I want a test that builds a small SEM with two factors, one path and free loadings, variances and error variances. It should check every component of the reported gradient against the numerical slope of the fit value, so that optimisation of structural models can be trusted.

Right now the existing tests build measurement-only models, such as the one-factor helper that the optimizer recovery test uses. They exercise the loading, factor covariance and error covariance parts of the gradient. No test turns on `setSem(true)` with a non-empty beta matrix, so the path-coefficient part of what `Calculation.computeOmegaResult` returns with the gradient flag set has never been checked. The same goes for how a path changes the gradient of the other parameters. A wrong term there would probably not fail outright. The optimizer would just converge slowly or to the wrong place, so it needs a direct check.

The smallest model that covers this is two factors with three indicators each and a single edge F1 → F2. I fix the first loading of each factor to 1 to set the scale, and leave the rest free. With POSITIVE_INFINITY as the fill value, which probably marks an entry as free, that leaves four loadings, one beta, two factor variances and six error variances. I will assert the count of 13 from `ValueAggregator.flattenNodes` before anything else, with a comment giving the order I expect. If the flattening order or the free-parameter count ever changes, the test then fails with a clear message rather than a confusing gradient mismatch. The wrapper types passed to `setLambda`, `setPsi` and `setTheta` have unclear names. I will use them exactly as the existing helpers do and will not guess at what else they do.

For the sample covariance I pick a symmetric 6×6 matrix with larger within-block covariances, so the structure is plausible and the matrix stays positive definite. I also set its inverse and log-determinant, as the ML input expects. The evaluation point x is a set of reasonable values, with beta at 0.4 and no loading at zero. That keeps the implied covariance well conditioned and does not put the check at a symmetric point where a wrong term could vanish by chance.

The check itself uses central differences with h = 1e-6 on every component, not only the beta entry. A path coefficient enters the implied covariance through (I − B)⁻¹, and that affects the loading and psi derivatives of F2's indicators too. Testing only the beta slot would miss an error that shows up there. I could compare against a hand-derived closed form for beta. But the finite difference on the returned value tests exactly what the optimizer relies on, and it needs no second implementation that could share the same mistake.

One convention has to be fixed in the assertion. The reported gradient appears to be half the derivative of the fit value, so I compare the slope with twice the gradient and say so in the test name. If that factor is wrong for other parameters, the measurement-only tests would probably have caught it already. Here it simply documents the scaling. A tolerance of 1e-5 is loose enough for the truncation and rounding error of a central difference at this step size. It is still tight enough to catch a missing or mis-signed term. The parameter index goes into the failure message so a failure points straight at the bad component.

No production code needs to change for this. The helper stays private to the test class and sits next to the existing one-factor builder. Later structural tests, such as recovering a path coefficient with the optimizer, can then reuse it.